The checkpoint list's coin row depends on a number formatter stored on its adapter, even though compact coin formatting needs no per-adapter state. The same holds for the time-based row. Coin text should still come out the same, either "completed", the compact balance, or "up to" plus the compact amount, without the adapter owning a formatter.

Right now CoinCheckPointViewHolder.bindCoinText formats the coin balance and the up-to amount through host.viewCache.format. Here viewCache is a CompactNumber instance that CheckpointAdapter creates just for this purpose. Compact formatting is probably pure and needs no state, so holding an instance on the adapter only couples the view holders to it. My plan is to call CompactNumber.format directly, on the assumption that CompactNumber can be used statically. I still need to check that it is an object or has a companion format, and that it takes a Long. Once that is done I can drop viewCache from the adapter. Every branch of the text condition stays the same, including the case where a zero balance falls through to the up-to text.

I'm also making host and binding public. That way the adapter's own bind code can reach holder.binding, which it already reads when it sets rankText and pointsText. TimeCheckPointViewHolder needs the same treatment, so its formatting should move off viewCache too. A test should pin down the three text outcomes: completed, a non-zero balance, and a null or zero balance showing "up to".